The static helpers and constructor of `AztecSymbol` take an integer argument called `quality`. It has nothing to do with quality. It chooses between the full symbol table (when 0) and the compact table (any other value). The misleading name makes calls like `getHeightParam(quality, table)` hard to read, for example in the size chooser of the options panel. Readers may think they are tuning error correction. I want the argument named for what it actually selects, with no change in behaviour or results.

The constructor and `getDataCodewords`, `getWidthParam`, `getHeightParam`, `getAreaParam` and `getCapacity` all test `quality == 0`. A true result means they read from `FULL_TABLE[table]`; anything else means `COMPACT_TABLE[table]`. So the flag chooses the table family, which in effect is the symbol's shape or layout. The name `quality` suggests an error-correction or grade setting. That is probably why the options code that builds the size list looks confusing: it sets `quality` to 0 for the first 24 entries and 1 for the rest, which is really a switch from full to compact entries.

I will rename the parameter to `shape` everywhere it appears in this class. I will also rename the matching local variable in the `DatamatrixOptions` loop so caller and callee read the same. I'm not introducing an enum or a boolean. Either would change every signature and every call site, while a rename keeps the int contract exactly as it is. Callers that pass 0 or 1, or any nonzero value meaning compact, keep working.

This is purely a rename. Java binds arguments by position, so no other caller breaks. Other callers that still name their local `quality` should probably be updated too for consistency, and that needs a look across the project. The comparisons, table indices and arithmetic stay exactly as they are. A test should confirm that each helper returns the same values as before for both shape 0 and shape 1 across their table ranges. It should also confirm that the size list still yields the same height-by-width strings.